The QueryCellRenderer constructor is hard to read and maintain. Layout constraints use bare magic numbers (a gridheight of 0, fill 2, anchor 10), and a comment exists only to explain what those numbers mean. The icon URL locals carry meaningless numbered names. A leftover block looks up a "selected query" image and builds an ImageIcon that is never stored anywhere. The render method also casts `this` to Component when no cast is needed. I want this cleaned up so the code says what it means, with no change to how the cell looks or behaves.

Today the constructor builds one GridBagConstraints. It assigns gridheight = 0 inside an odd parenthesized expression, then loads three icons (unknown, okay, not okay) through locals named localURL2 to localURL4. Before that, it calls ClassLoader.getSystemResource for selectedQuery.gif and, if the resource exists, constructs an ImageIcon and throws it away. Nothing keeps that icon, so the lookup only costs a resource load. I can drop it with no visible effect. Later it sets fill = 2 and anchor = 10. A comment translates those to HORIZONTAL and CENTER, and the cell's render method returns (Component) this.

The fix is a straight rename and constant substitution. The number 0 for gridheight is GridBagConstraints.REMAINDER, 2 is HORIZONTAL and 10 is CENTER. Using the named constants keeps the values identical, so the text view and the 20 by 20 status label lay out exactly as before. Once the constants speak for themselves, the comment only needs to describe the intent: the text view takes the extra width and the label stays fixed. I'll rename the URL locals to unknownURL, okURL and notOkURL so each matches its icon field. I'll keep the existing null-check ternaries, because a missing resource must still leave the icon null and the label iconless, as the comment there states. Restructuring into a helper method is tempting, but I'll hold back to keep the change small and obviously behaviour-preserving.

Edge cases are few. Removing the selectedQuery lookup matters only if something relied on a side effect of getSystemResource or ImageIcon construction. I don't expect that, but I should search the project for other uses of selectedQuery.gif before deleting it. The shared constraints object is reused for both add calls with only weightx changed between them. That reuse stays as is, so the label still gets the REMAINDER gridheight and the same fill and anchor. Dropping the cast in the return is safe because JPanel is already a Component.

A test should confirm the renderer still returns itself from the render method. It should check that the status label shows the unknown icon initially and keeps a 20 by 20 preferred size. It should also check that the layout constraints recorded for textView have weightx 1.0, HORIZONTAL fill, CENTER anchor and REMAINDER gridheight, and that the status label's constraints differ only in weightx 0.0.